Message lookup returns the wrong locale's text. The shared file cache ignores the locale, so once one locale resolves a bundle, others get the same file. Bundles registered through the map-based registration are also not found. Each locale should get its own file, falling back correctly, and mapped bundles should resolve.

In InternationalBundleImpl, resourceMap is a static LinkedHashMap keyed only by bundleKey. getResource also caches any fallback result under that key. So the first locale that resolves a bundle poisons the cache: a later request for another locale gets the earlier file. I will key entries by locale plus "/" plus bundleKey, in both the get and the put, so each locale keeps its own entry, including its cached fallback. The map is static and shared by every instance, so I will wrap it in Collections.synchronizedMap. The full scan in the lookup has to iterate inside synchronized(resourceMap), because that wrapper does not guard iteration.

In MessageResources, the loop looks each bundle up again with bundles.get(entry.getKey().toString()). That probably misses when the registered keys are not Strings. Using entry.getValue() avoids the second lookup.

The tests should check that French and German both fall back to the base-only key. pt_BR and plain pt should each resolve their account text. A bundle registered through addBundles with a map should return its message.